When the feed sheet retries after an error and the reply contains a malformed row, it should not show a half-filled list as if loading worked. It should show the error card again, with no rows kept and the loading bar hidden, so the user can retry.

In the sheet test, the `id` sheet already reaches the error card while the server is down, but nothing covers a retry that succeeds at the network level and returns a bad body. I suspect the feed callbacks parse rows one at a time and stop at the first malformed one. That would keep the earlier rows and treat the reply as a success. The category tab's old test name, "keeps rows before it", points the same way. On a first page, that leaves a partial list and hides the error card. The wanted behaviour is to drop the whole first page and fall back to the error state. Next pages, where a malformed row just ends the page, should stay as they are.

For the test, I tap the error card so a real retry starts. I cancel that request so it cannot race the check. Then I feed `NewsFeedCallbacks` a reply directly: one good row from `CategoryNewsTest.row(1)`, followed by a row that has only an id. The test should pin down three things: `id.items` is empty, the error card is visible, and the loading bar is gone. That needs an `assertTrue` import. The later recovery steps in the test should then start from an empty list.